Changing my own profile picture from the menu has no end-to-end check. A guardian taps their avatar in the menu, picks an image from the system picker, and expects one of two outcomes. If the image is larger than the server's profile-picture size limit, they should see the limits warning and nothing should upload. Otherwise the file should reach storage, a media record with the picked file's name should exist, and both the server account and the app's current account should point at the new avatar. This flow can break silently today.

The menu fragment already shows an avatar image. Tapping it should ask for the image permission and launch a chooser with ACTION_GET_CONTENT. The picked file is then checked against the server's limits, where the profile-picture limit sits under limits, SIZE, ATTACHMENTS, PROFILE_PICTURE. The upload itself goes to S3, and some time later the account is updated with mediaAttachmentAvatarId. None of this is exercised by a test. I want a Robolectric test in MainScreenTest that drives the real path through the stub server rather than unit-testing pieces of it.

To make the limit branch deterministic, I set PROFILE_PICTURE to 1048576 in the stub data and pick a 1,100,000-byte file. That should produce the warning_limits dialog formatted with 1, and I compare against that exact message. For the success branch I need a real decodable image, because the app may decode or compress it, so I encode an 8×8 PNG. Both files are written to the cache dir and handed back through FileProvider with the app's provider authority. I grant READ_MEDIA_IMAGES up front so the permission prompt doesn't block the click. I feed the result back with receiveResult on the picker intent. I find that intent by draining started-for-result activities until one has ACTION_GET_CONTENT, because other intents may be queued ahead of it.

The account update happens roughly 500 ms after the upload finishes, so a plain waitFor would spin without ever advancing the main looper's clock. I idle the main looper in 100 ms steps inside the wait until the stub account gains mediaAttachmentAvatarId. The stub server probably needs to record media entries, keep uploaded S3 objects, and apply the account change. That support may be among the other changes, and it needs a look.

The assertions pin down four things. The media record matching the new avatar id has filename "me.png". The object at its path is non-empty, which proves the bytes actually reached storage. The app's userManager.currentAccount carries the same avatar id. And in the oversize case, the warning dialog shows the limits message formatted with 1.